Network error handling in BaseSubscriber fails in three ways. When an HTTP error has an empty or unparseable body, the view is never told about it. The 500404 API code never reaches its special handler because the comparison uses the wrong number. Errors are still pushed to an Activity that has already been destroyed. All three cases should behave sensibly.

For an HttpException, the code parses the error body into an ErrorModel with Gson and passes it to mvpView.showErrorInfo. Gson returns null for an empty body, so the view gets a null model. A parse failure is caught, and the catch block only prints the stack trace, so the user sees nothing. I'll treat a null result as a failure by throwing a JsonParseException. Then the catch block can build a fallback ErrorModel from httpException.code() and message() and show that instead. The ApiException branch compares against 5005004, which looks like a typo for 500404. The handler it guards is named onCode500404, so that is the intended value. The isDestroyed() call runs but its result is discarded. It should return early so a dead Activity never gets a view callback.

Tests should cover three things. An empty body must yield a model carrying the HTTP code. Error code 500404 must route to onCode500404. A destroyed Activity must receive no showErrorInfo call.